The dwell and dead-reckoning state in the central manager is hard to read. Fields named EDP, SDP, StartDwell, EndDwell and dDead don't say what they hold, and the capitalised ones look like types. Worse, the public setdDead setter takes a parameter called "enabled" even though the flag it sets tells the server to disable dead reckoning, which invites callers to pass the wrong value. I want the fields and the public setter to have names that say what they mean. The JSON sent to the server must stay exactly as it is.

Today the manager keeps two pairs of dwell fields. SDP and StartDwell record that a dwell started and when. EDP and EndDwell do the same for the end of a dwell. The dwell-update method sets exactly one pair from the incoming time and clears the other pair to false and an empty string. The method that builds the "main" JSON object copies all four into keys of the same names and then resets them to their defaults, so each start or end is reported once. Separately, a boolean dDead is written under the "DDead" key in two places where the client info object is assembled, next to CompassOffset and UseOffset. Its only public entry point is setdDead(boolean enabled).

Nothing here is broken at runtime; the problem is the names. SDP and EDP are acronyms with no explanation. StartDwell and EndDwell are capitalised like class names and sit next to their booleans in a way that hides which is a flag and which is a timestamp string. dDead is the worst case. The flag is read as "disable dead reckoning", yet the setter's parameter is called "enabled", so anyone reading the signature would assume the opposite polarity.

I'll rename the fields to hasStartDwell, startDwellTime, hasEndDwell and endDwellTime. The has-prefix marks the booleans and the Time suffix marks the strings. dDead becomes deadReckoningDisabled, and the setter becomes setDeadReckoningDisabled(boolean disabled), so its name, parameter and field all read the same way. I considered flipping the meaning to a "deadReckoningEnabled" field and inverting it when writing "DDead". I'm rejecting that because it changes what existing callers' values mean and adds an inversion for no gain. A pure rename keeps behaviour identical.

The JSON keys stay untouched: "DDead", "SDP", "EDP", "StartDwell" and "EndDwell" are what the server expects, so only the Java identifiers move. The comment in the dwell-update method that says exactly one of SDP and EDP is true needs to refer to the new names. The setter's javadoc should describe disabling dead reckoning rather than "the dDead flag".

Because the setter is public, its callers must change too. The application class has its own setdDead(boolean deadreckoningstate) that forwards to the manager, and it needs to call the new method. Its parameter name "deadreckoningstate" is ambiguous about polarity. I'll leave that wrapper's name alone for now, but its callers probably deserve a look to confirm they pass true when they mean "disable". Any other callers of setdDead elsewhere in the project would also need a search, since removing the old name breaks them at compile time.

A test should check that the serialized output is unchanged. After a dwell start, the "main" object should have "SDP" true, "StartDwell" equal to the given time, "EDP" false and "EndDwell" empty. The mirror image should hold after a dwell end. A second build with no update in between should show both flags false and both times empty, confirming the reset still happens. For the other flag, calling the new setter with true should make "DDead" true in both client info payloads, and calling it with false should make it false.